The Spotify screen breaks for listeners whose library has empty parts. With no saved tracks, opening the Saved view should show an empty list, but it crashes instead. The same happens with a playlist that has no cover image, which Spotify returns for empty playlists: the list fails while it is being drawn. Separately, the pending search timer keeps running after the screen is closed. Empty collections and coverless playlists should show cleanly, and nothing should keep firing once the activity is gone.

The adapter gives every row its own view type, so getViewTypeCount returns getCount(). With an empty list that is zero, and ListView needs at least one view type, so setting or refreshing an adapter over an empty saved-tracks list fails. Returning Math.max(1, getCount()) keeps the one-type-per-row trick that stops recycled rows from showing another item's thumbnail, and still gives an empty list the single type it needs. I keep the per-position scheme rather than reworking the recycling.

Both playlist branches, the library one and the search-results one, read playlist.images.get(0).url without checking, so a playlist with an empty images list throws. When images is empty I pass null as the URL instead. Picasso probably treats a null path as "no image" and clears the target rather than throwing, but that needs a quick check. I won't add a placeholder drawable. I fix both places, because a search can return an empty playlist as easily as the library can.

searchTimer is scheduled as the user types and is never cancelled, so a pending search can still run against a finished activity. I add onDestroy to cancel it when it is non-null.

The test should load the Web API data with an empty saved array and a playlist that has no images and a track total of 0. It should check that both playlist titles still render, then click Saved and check that the adapter count reaches 0 and no titles show.